When a card payment fails because the bank timed out, the failed-payment page shows the server's title and text, but its picture never changes. The page works out which illustration fits the failure, with a "time is over" picture for a timeout and a general payment-problem picture otherwise, yet that choice never reaches the image on screen. A user whose payment timed out should see the timeout picture so the page matches what happened. This should be covered by a checkout test that drives a timed-out payment through 3-D Secure.

In PaymentFailedFragment the code already picks an illustration from the transaction status code. Code.TIMEOUT maps to R.drawable.ill_time_is_over and everything else maps to R.drawable.ill_problem_pay. Nothing then applies that resource to the image view, so the computed value is dropped and the page shows whatever the layout declares. The fix is to call setImageResource with the chosen illustration on the ImageView with id R.id.image, right where the choice is made.

I would rather keep the existing mapping than move the decision into the layout or the caller. The when expression already covers the else case, so any code that is not TIMEOUT still gets a defined picture. I should check that R.id.image is the id the layout actually uses. The fragment needs an ImageView import.

The test belongs in CheckoutJobTest. The stub server's payment-status route returns status "failed" with a transaction_status of code TIMEOUT, title "Time is over" and some text. The signed-in user needs a verified primary card so the purchase reaches Card3dSecureDialog. After leaving the 3-D Secure page, the test waits for PaymentFailedFragment to have a view. It then asserts that the title reads "Time is over" and that Robolectric's shadow of the image drawable reports createdFromResId equal to R.drawable.ill_time_is_over. That check pins down that the chosen resource really reaches the view, not just that the title was bound. It needs shadowOf and ImageView imports in the test.